The map overlay classes each use their own method names for the same three jobs: drawing onto the map, clearing off it, and fitting the camera. PostMarkers says addMarkers, removeMarkers and focusCamera, and the walk route says drawRoute. Callers should be able to treat every overlay alike through one common set of names.

PostMarkers has three public methods. addMarkers builds one MarkerOptions per related post, skipping any index where createMarkerOptions returns null. removeMarkers removes each stored marker. focusCamera zooms to a single post's own coordinates at zoom 18, or fits several into bounds with 30 px padding, and prints any Throwable. The new POI and route overlays I'm adding already call these jobs addToMap, removeFromMap and zoomToSpan. Walk routes are moving from drawRoute to addToMap. If PostMarkers keeps its old names it stays the odd one out. So I rename the three methods and leave their bodies alone, which keeps the 18 zoom, the 30 px padding and the null-skip exactly as they are.

The javadoc on createMarkerOptions names addMarkers, so it needs updating too. PostMarkers is abstract and isn't made to extend BaseRouteOverlay. I'm only lining up the names, not sharing a type. Every caller of the old names probably needs updating as well, which I still have to search for. A test should check that each renamed method behaves as the old one did.